CountrySelectActivity no longer matches the shared helpers and base class that the other onboarding screens now use. Its imports for the no-animation launcher and the full-screen window setup point at old packages. It overrides a layout getter method instead of a layout property. It sets the country through a setter call. The screen should build and behave like its siblings: edge-to-edge window, same analytics, and the same country hand-off before moving to the identity step.

Right now CountrySelectActivity imports startActivityNoAnimation from app.util and setFullScreen from ui. It overrides getLayoutId() and calls window.setFullScreen(). On Start it calls UserSession.setCountry(...) and then startActivityNoAnimation(this@CountrySelectActivity, ...). The sibling activities, UserSourceActivity, WelcomeActivity, GradeSelectActivity and LoginActivity, are all moving to BaseActivity's layoutId property, util.WindowHelper.setEdgeToEdge(window), UserSession.country as a property, and the receiver-style util.startActivityNoAnimation that takes only the target class. This screen has to follow the same pattern or it probably stops compiling against the reworked BaseActivity and utilities.

The change is mechanical. The layout property replaces the getter, WindowHelper.setEdgeToEdge replaces setFullScreen, and I assign the selected country straight to UserSession.country. The logic that picks the country stays as it is: the checked chip id maps into countries when it is in range, and Country.EMPTY is used otherwise. The analytics event "guide_selectcountry" stays too. A test should check that tapping Start stores the chosen country, or EMPTY when nothing valid is checked, and opens IdentifySelectActivity. It should also check that the window uses the edge-to-edge treatment.